When a class's list of anniversary entries reloads, for example on returning to the screen after an entry was added, the rebuild should not run on the main thread. The cards already on screen should stay in place, and the adapter's count should not change until the adapter is told about the new data. Every card should also get its own colour, so the first two cards differ (#2ca278, then #187cc2) rather than sharing one. Today the class detail screen does not reliably do this, and nothing guards these behaviours. The home list needs the same guarantees.

On resume, ClassesDetailListActivity rebuilds its list of entries for one class. That rebuild needs calendar look-ups through DbService. If the rebuild mutates the list the adapter already holds, or works on the main thread, then what the RecyclerView shows can drift from what the adapter reports, and the screen can stall. The colour of each card should come from that card's position. It should not be one shared colour or a value left over from the last bind. The home tab has the same needs, and the companion HomeTest checks them in the same way.

The fix I want is for the rebuild to build a fresh list off the main thread, then hand it to the adapter in one step on the main thread, with a notify. Mutating the adapter's list in place would be simpler, but it breaks the rule that the adapter count changes only when the adapter is told. The colour must be set on each card's background drawable per position, so a recycled view never keeps an old colour.

To test this, I need a way to hold the background rebuild still while I check the screen. The calendar look-ups synchronize on DbService.class, so holding that monitor in the test stalls the rebuild. That locking probably needs a look to confirm it really is class-level. The test adds a class "工作" with one entry, "周报", opens its list, and waits for one item. Then it adds "述职". While holding the DbService lock, it pauses and resumes the activity, settles the main looper, and asserts the count is still 1. After releasing the lock, it waits for two child views and checks the backgrounds of fl_item: #2ca278 first, #187cc2 second. I read the background colour through HomeTest's bg helper, which casts the background to GradientDrawable. The cards must therefore use a GradientDrawable background.

One edge case is that the activity is driven with an ActivityController built from the intent the class row started, so resume runs for real. Another is that waitFor must run with the lock released, or the rebuild can never finish.